The detail screen has three problems. In continue-watching mode the my-list state can stay wrong, because the check runs before the category detail has loaded and never runs again once it arrives. An error toast is shown again on every recomposition, not once per error. And the Widevine support check opens a DRM session that is never freed, so it holds onto a system resource. The wanted outcome is a correct my-list state, one toast per error, and a Widevine check that cleans up after itself.

The my-list effect in DetailScreen is keyed only on selectedSlug. When isCategoryDetailMode is true, the slug it checks comes from categoryDetail, which can still be null on the first run. Nothing reruns the effect when categoryDetail later arrives, and the existing comment says so. I could move the branch logic into the key itself. It is simpler to add categoryDetail?.slug as a second key, and I will update the comment to match. In the non-category mode that extra key may also change, which causes a harmless extra check. Everything else in the effect stays as it is.

In the error branch, toast.show() is called directly in the composable body. Every recomposition while generalError is set fires another toast. Wrapping only the show call in LaunchedEffect(generalError) ties it to the error value, so it fires once per distinct error. The CineToast is still built and MakeToast is still called on each pass, but that only prepares the toast and does not show it. I will also pass the context value that is probably already read earlier in the composable, instead of reading LocalContext.current again inside the branch. I still need to confirm that variable exists in scope.

checkWidevine creates a MediaDrm, reads securityLevel, and returns true without releasing the object. I will put the read in a try with a finally that frees the drm. On API level P and above that means close(); below P it means release(), because close() is not available there. This needs the android.os.Build import. If getPropertyString throws, the drm is freed first and the exception still propagates as before. UnsupportedSchemeException comes from the constructor, so the finally never sees a half-built object.

Tests should check three things. The my-list check runs again when categoryDetail goes from null to loaded. A single error shows exactly one toast across forced recompositions. checkWidevine releases its drm on both the success path and the throwing path.